When zipping a folder with CommonUtils.zipFile fails because the zip file cannot be written, the folder's original files must not be lost. Today nothing checks this failure case. We want it covered so a failed archive never costs users their data.

CommonUtils.zipFile takes a folder and, as the test setup suggests, writes an archive beside it named after the folder with ".zip" on the end. It probably also cleans up the source folder afterwards. If that cleanup runs even when writing the archive fails, the user loses their files and gets no zip in exchange. I want a test that fails if that ever happens. It does not matter whether the method throws or just returns; the source has to survive either way.

To make the write fail in a predictable way, I create "out.zip" as a directory after c.txt is written, with a child "x" inside, so the path is already taken by a non-empty folder. Before that I put a file c.txt containing "sea" into "out"; then I call zipFile and assert that c.txt still exists. I still need to check how zipFile reports the failure. If it throws, the test should deal with that instead of passing or failing by accident.